Several local variables and parameters in the job-flow screens have names that hide what they hold, and this makes the code hard to follow. In DoJob, the variable that walks up the class hierarchy to Activity is called kFragmentManagerClass, and the last group job is called pubJob. Similar unclear names appear in the road map, deliver-item and hourly-hire screens. Readers need these names to describe their contents so the logic can be reviewed safely. The rename must not change any behaviour, including what is read from preferences or JSON and what decisions are made.

In invokeFragmentManagerNoteStateNotSaved, one variable starts at getClass() and climbs superclasses until its simple name is "Activity". It is then used to look up the private mFragments field, whose value is a fragment manager. The variable itself is never a fragment manager class, yet it is named kFragmentManagerClass. The field handle also uses a capitalised name, Ffragments, which looks like a type. I am renaming them to activityClass and fragmentsField. objMFragments and kFragmentManagerImpl already describe what they hold, so they keep their names. The reflection calls, the loop condition and the noteStateNotSaved invocation stay exactly as they are.

Further down, pubJob holds objGroupJob.getJSONObject("" + (objGroupJob.length() - 1)), which is the last entry of the group. Nothing about it suggests "pub", so lastGroupJob reads better. It supplies deliveryPriceMode, Job_CustomerId for the containsJobId check, and invoice_group_job. A few lines later, the same last entry is fetched again by index for jobHelper.currentJobDetail. I could reuse the local variable there, but that would alter code beyond a pure rename, so I leave it as it is. Every use of pubJob in that block must change together, or it will not compile.

The other files get the same treatment: def becomes keys, currentModule becomes currentJobId, addID becomes idJobCustomer (with the doc comment updated), db1 becomes db, itemarray1 becomes itemsSummary, arrayCustomData1 becomes arrayMoreCustomFieldData, and quantityHourlyEntry becomes hourlyEntry. Renaming the field db1 means I have to check for every remaining use in that fragment. The only real risk is missing one occurrence or shadowing another name, and the compiler catches the first but not the second. Since behaviour is unchanged, existing tests of the invoice-group decision should pass untouched. If I add a test, it should pin that the last group entry's deliveryPriceMode and invoice flag still drive the branch.